On the apply-to-recruit screen, tapping the ride-time field should offer the time slots defined on the server, but the fragment never asks for them. The dictionary presenter is bound, yet nothing requests data, so the picker has no options. The fragment should fetch the time list when it is created so the user can pick a departure time.

Right now ApplyRecruitFragment builds a DataDictionaryPresenter, binds it in onCreate next to the ApplyLaunchPresenter, and unbinds both in onDestroy. It implements the dictionary callback, but nothing ever calls getDictionaryInfo. So the callback never fires and the time picker for ed_time1 has no entries to show. The fix is to request the dictionary right after binding in onCreate, passing a DataDictionaryRequest with the code "RL001", which I take to be the ride-time list. I'm doing it in onCreate rather than lazily when the field is tapped, so the list is probably already loaded by the time the user opens the picker, and there is only one request per fragment. I'll update the doc comment on dictionaryPresenter to say it asks for the time list at bind time.

The test should pin down the real data flow. After clicking ed_time1, it should check that the listed items are exactly "07:00", "07:30", "08:00". Then it picks the item at index 1 instead of picking by text. That shows the options come from the dictionary response, not a hard-coded list.